The current level and the best level reached are held in fields named `level_page.level1` and `MainActivity.bestlvl4`. The trailing digits mean nothing, since there is only one current level and one best level. Readers have to guess what the numbers stand for, and every test has to repeat them. The fields should go by plain names, and the game should behave exactly as it does now.

In `level_page`, the static `level1` records which level the player tapped. It is set to `k` only when `k<=MainActivity.bestlvl4`, so taps on locked levels do nothing. It is then passed to `Game_play.helpshownlevel`. `Game_play` reads and updates it in several places. It raises it by one on advance, loads `LevelMatrix.Level` with it, compares it against 140 for the final level, and shows it in "Level :" text. `bestlvl4` is compared against `level1` and bumped to `level1 + 1` on a clear. Neither digit marks one of several variants, so I'll rename them to `level` and `bestlvl` rather than keep the names and add explanatory comments.

This is a rename across files, so every reference has to move at once or the build breaks. That covers `level_page`, `Game_play`, `MainActivity`'s declaration and its save and restore code, and the harness and tests (`GameHarness`, `AppTest`, `LevelsTest`, `PagesTest`, `PlayTest`, `Start`). I need to check that no local variable or other field already called `level` or `bestlvl` gets shadowed in those classes. `LevelsTest` already has a loop variable `level`, but it compares against the qualified `level_page.level`, so that's fine. The preference key "bestscore" stays as it is, so saved progress still loads. The existing tests already pin behaviour: lock gating, best level saved on pause, one-past advancement on clear, and all 140 levels loading. They only need the new names.